The settings screen's user-info observer still implements the odd local `reactive.CommentsObserver` interface with an `onUserInfo` callback, while the other observers are moving to standard RxJava 3 observers. It should be a regular RxJava observer so it can subscribe like the rest.

Right now `UserAuthObserver` implements `reactive.CommentsObserver` and imports `disposables.Disposable`. Its `onUserInfo` casts the payload to `UserAuthInfo` and starts `UserDevicesManagement` from the settings activity. The sibling observers are being switched from the unclear `mq.j_2`/`nq.b_2` pair to `io.reactivex.rxjava3.core.Observer` and `Disposable`. This class would be the one leftover on a custom interface, and it probably couldn't be passed to an RxJava `subscribe` call. So I'm moving it to the same raw `Observer` and renaming the callback to `onNext`. I'm keeping the cast and the behaviour as they are.

I still need to check the hidden parts of the file. Whatever other methods it has need to line up with `onSubscribe(Disposable)`, `onError` and `onComplete`, or it won't compile. I also need to find the caller in settings that subscribes it, and check whether `CommentsObserver` is still used anywhere. A test should confirm that an emitted `UserAuthInfo` launches the devices-management intent. It should also pin down that a payload of a different type still throws on the cast.